The bookmark sync coroutine class declares a raw Function2, and its create method declares a return of Continuation<Unit> even though it returns the lambda itself. These signatures do not match what the class actually does. They should, so the bookmark coroutine classes type-check consistently with one another.

BookmarkSyncCollector extends SuspendLambda and implements a raw Function2. Its create method builds a new BookmarkSyncCollector, stores the incoming object in bookmarks, and returns that instance. The return type is Continuation<Unit>, so the signature claims a Unit-typed continuation while the method hands back the lambda with whatever parameter type the base class expects. The override's generic signature then matches BaseContinuationImpl but diverges from what the other lambdas use. The raw Function2 also makes invoke's parameter types implicit and may draw unchecked warnings.

I parameterize the interface as Function2<Object, Object, Object>, since invoke takes the value and the continuation as objects. I declare create's return as plain Continuation instead of inventing a more specific generic type. BookmarkTriggerCollector and BookmarkPapersAction get the same edit so the three stay consistent. Behaviour does not change. A test only needs to confirm that create still copies viewModel, stores the argument in bookmarks, and that compilation succeeds.